Callers such as the map overlay factory build map features with a fluent style: mapFeatureId, layer, geoJson, mapIcon, newBuilder, and reading icons back as map icons. MapFeature and its builder only offer the set/add-style accessors, so those callers fail to compile. The builder needs to accept that vocabulary without breaking existing users.

Today MapFeature exposes a getter that returns its styleLayers set, plus toBuilder() and a MapFeatureBuilder with setId, setLayer, setGeoJson and addStyleLayer. Callers such as MapOverlayFactory chain mapFeatureId, layer with a LayerSourceType, and geoJson. They probably also use mapIcon, newBuilder and getMapIcons. None of these exist, so the code does not compile. I could rename the existing methods, but other code probably still calls setId, setLayer, setGeoJson, addStyleLayer and toBuilder. So I will add thin aliases that delegate to the existing methods. Each one keeps the existing nullability: id nullable, layer, geoJson and icon non-null. Each returns the builder so chaining still works.

getMapIcons returns styleLayers directly, the same set the existing getter returns, so both names always agree. The builder stays the single source of behaviour. A test should check that an alias-built feature equals one built with the setters: same id, layer, geoJson, icons in getMapIcons. It should also check that newBuilder round-trips the way toBuilder does.